The play button's Kotlin implementation doesn't line up with the current operation-button and controller APIs. Its `createButtonView` is declared to return a nullable view even though it always builds an ImageButton, and it reads the controller's playing state through a getter-style method call. The aim is for the play/pause button to compile against those APIs and keep toggling its icon and playback as before.

Right now `createButtonView` in PlayButtonOperationButton promises `View?` even though it always returns a new ImageButton. In two places it calls `controller.isPlaying()`: once to pick between the pause and play selector drawables, and once in `onButtonClick` to decide whether to stop playback or start it. The controller seems to expose `isPlaying` as a Kotlin property, so the call syntax probably stops compiling, and the nullable return looks out of step with the sibling buttons. MirrorOperationButton and MainNoiseCancellingOperationButton are getting the same non-null return, and FisheyeOperationButton moves to `isPlaying`/`isRecording` properties as well. I'll do the same here rather than add a wrapper method on the controller.

The null check on `controller` stays, because the cast `as PlayController?` can still produce null. In that case the icon falls back to the play selector and a click goes to the start-play path. The `AppBtnEvent(110017)` logging before `stopPlay` doesn't change. A test should check that the icon follows the playing state and that a click stops playback only when it is playing.